In the .mht viewer, tapping the back, forward or reload icons in the menu's icon row does nothing. Pages can't be reloaded, and there is no way to step back or forward through the history from the menu. These icons should work as their symbols suggest.

Right now MhtMenuCallback's switch maps positions 5, 6 and 7 to goBack, goForward and reload, and the class comment says the icon row is items 5 to 7. Tapping the icons has no effect, so the popup probably reports icon clicks at different positions. The positions to expect look like 11, 12 and 13, but I still need to confirm that against how ListPopupCallback positions are assigned. I'm changing the case labels to match rather than renumbering inside the popup, because other menus that share the popup probably rely on its numbering. The canGoBack and canGoForward guards stay as they are, so an empty history is still ignored. The class comment needs the same new numbers.

A test should cover the real path. It should open an .mht file in MhtViewer, click menuBtn, let the main looper idle, and click list_item_iv3 in the latest popup. Then it should assert that the WebView recorded exactly one reload.